When the exhibitor list screen is recreated, for example after a rotation, it reads its exhibitor list from saved state that nothing ever writes, and it doesn't redraw the list. The list should come back the way it was and show again after recreation.

Today the recreation branch of the exhibitor list activity reads exhibitors from savedInstanceState under "fair_exhibitors_filtered" and sets isFiltered to true. Nothing ever puts that key into the bundle, though, so the read probably yields null. Even when the list is present, that branch never calls refreshList, so the screen comes back empty. The fix is to override onSaveInstanceState, call super, and store the current exhibitors list under the same key. Then the restore branch calls refreshList so the restored data is actually displayed. I'm keeping the existing key and the isFiltered = true behaviour rather than introducing a separate unfiltered key. That way the restore path stays unchanged apart from the refresh.

An edge case is when exhibitors is still null at save time, before any fair data has loaded. The restored value would then be null, and I need to check that refreshList tolerates that. The sibling event and exhibitor activities have the same missing-save problem with their id keys, so they get matching overrides that store the id as a String. That matches how the exhibitor activity parses it back with Integer.parseInt. A test should rotate the list screen and confirm the same exhibitors reappear.